Reading a .docx file currently fails to bring in the document body. The content-types part is parsed, but the parts it names, such as word/document.xml, are not fetched from the .docx being read. As a result, paragraphs and tables in an ordinary Word file do not reach the WPDocument. The reader should load those parts from the opened archive, so that text and table cells appear after reading, and it should release the archive once it is done or closed.

Right now DocxReader builds a DOXContentTypes for the document and wraps it in a DelegatingSaxHandler. It sets itself as the root parser, probably so nested part handlers can reach openEntry or the zip source. The content-types handler, though, has no data package pointing at the .docx, so the parts listed in [Content_Types].xml have nowhere to be read from. I want the content-types handler to read named parts straight from the file that is being opened.

My plan is to open a ZipFileDataPackage over `file` and hand it to the DOXContentTypes before parsing starts. That seems better than sending every part through the root parser and the ResourceCache, because the data package is the handler's own means of getting at parts. The package holds the zip open, so I need to keep it in a field and close it next to zipSource.clear() when the read succeeds. On an exception that step is skipped, as the existing comment notes, so close() must close it too. In close() the field can still be null if read never reached that point, so I check for null there. Closing twice after a successful read could happen, and I should look at whether ZipFileDataPackage.close tolerates that.

A test should build a small .docx from scratch, holding content types, an empty document.xml.rels and a document.xml with one paragraph and a two-cell table. It should check that read returns 0, that the paragraph text and both cell texts show up, and that the first table row has two children.